In the rate-us dialog code, the inflated view is held in a variable called calendarDialogView even though it is the rate_us layout. The name misleads readers into thinking a calendar dialog is involved. The variable should be named for what it actually holds.

Right now the method gets a LayoutInflater from the activity and inflates R.layout.rate_us with no parent. It stores the result in a local named calendarDialogView and then passes that to the AlertDialog.Builder through setView. The builder also sets the title, the rate_me_icon, the message, non-cancelable behaviour and an "OK" button that records that the user has rated. Nothing about this view relates to a calendar. The name was probably carried over from a similar dialog elsewhere, and anyone reading it would go looking for calendar logic that isn't there.

The fix is a pure rename to rateUsDialogView, which matches both the layout and the icon. The variable is local and, in this method, is used only at the inflate call and at setView, so only those two spots change. No other file needs touching. Behaviour is the same, so no new test is needed; the build compiling is the real check.